The chat location map code fails to build against osmdroid because the configuration object it fetches is stored in a variable of the wrong type. The map view should compile and keep setting the user agent and tile cache settings as before.

In ChatLocation.map, the result of Configuration.getInstance() goes into a local typed as Configuration. In the osmdroid version we build against, getInstance() returns IConfigurationProvider, so that assignment is a type mismatch and the file does not compile. The fix is to declare the local as IConfigurationProvider and import it from org.osmdroid.config. I could cast the result back to Configuration instead, but that ties us to one implementation for no benefit. The calls made on it, such as setUserAgentValue, are probably all declared on the interface, though I still need to check the remaining setter calls in this method.

Everything else in the method keeps working as it did: the user agent string stays "am.iri.next/0.37.0", and tiles stay under the cache dir. The clearest test is that the project compiles and a map view still builds with the user agent set.